The second cinema list screen falls behind the other cinema screens. When a user adds or removes a favourite cinema, the list keeps showing the old favourite marks until it is rebuilt some other way. There is also no way to fill the list with cached cinemas near the user's current location. The screen should refresh its favourite marks whenever the favourites change, and load nearby cinemas on request. Its events, search-result header and data source should also match the types the other cinema view models now use, so that all the cinema screens behave the same way.

CinemaViewModel2 takes a CinemaRepository as its data source and passes it to AuthViewModel. It exposes cinemaListEvent and forceToCollapseEvent as SingleEventLiveData, and it puts a CinemaSearchHeader at position 0 of a search result, holding the size of the filtered list. The other cinema view models now pass a DataConfig to AuthViewModel and publish through ListState. So this class has to follow: DataConfig in the constructor, and ListState for both events. The header type becomes CinemaSearchResultHeader. Whatever adapter or view holder checks for the old header type probably needs the same rename, and that still needs a look.

For favourites, CinemaBaseViewModel already has a suspend process(favourites) that reruns its filter job. I will give this class the same entry point, so whatever watches favourite changes can call it on any cinema view model. This class keeps no filter job of its own, so process publishes the list again through PublishCinemaList. The publisher has to supply the new marks, because process does not pass the favourites set along; that needs checking. Callers probably invoke process from an IO coroutine, and publishing touches LiveData and list state, so I wrap it in withContext(Dispatchers.Main) rather than rely on each caller. Nearby loading goes through a new loadNearbyCinemas, which launches NearbyCinemasJob on Dispatchers.IO in viewModelScope, so it is cancelled along with the view model.

One edge case is that allCinemas is a plain ArrayList. The nearby job fills it on IO while search reads it, probably on main, so I need to check how that job hands its results over. A test should show that process publishes on the main dispatcher even when called from a background coroutine. It should also show that a search result starts with a CinemaSearchResultHeader whose count equals the number of filtered cinemas, followed by those cinemas in sorted order.